Users cannot collect or uncollect an AIGC image from an album. The server already supports this per image, identified by album and image position, but the app has no way to send that request or to learn what the server actually applied. Screens showing album images need to trigger the action and then update from the server's answer, not from a local guess. A failed or empty response should leave the screen unchanged. The event-bus subscriptions here also need to move to the bus's current subscription call so this file builds alongside the rest.

AIGCViewModel currently exposes use-count and message LiveData. In its setup it subscribes to three CommonBus events: AIGCUpdateEvent, AIGCUseCountUpdateEvent and AIGCReportAlbumEvent. Each subscription is moved to the main thread and handed to AutoDispose with ScopeProvider.UNBOUND, so it lives until the disposables are cleared. Nothing in the view model can collect an image. The repository is gaining a toggleCollect call that wraps the service's album collect endpoint. That endpoint takes an albumId and an index and returns an ApiResponse carrying a nullable CollectAIGCInfo, which names the image that changed.

I plan to add a method taking albumId and index that launches in viewModelScope, calls the repository, and posts response.data into a new MutableLiveData exposed read-only as LiveData of CollectAIGCInfo. Because viewModelScope runs on the main dispatcher, setting value directly is fine. When data is null I return from the launch without emitting, so failures don't flip anything. I considered flipping the collected state optimistically in the UI, but the endpoint is a toggle and only the server knows the resulting state. Emitting what it reports keeps the screen honest. I'm not routing failures into the message LiveData yet; that is a UI decision. One edge case worth noting: rapid repeated taps send several toggles, and each emission reflects whatever the server applied at that moment, so the last one wins. Debouncing is probably worth considering at the call site.

Other screens subscribe to CollectAIGCEvent on the bus, such as UserActivity. Whether a successful toggle should also post that event still needs a look, so that lists elsewhere stay in sync. Separately, callers across the project are switching from CommonBus.toObservable to CommonBus.observe, so probably the bus now offers observe. I'll switch the three subscriptions here and check that no toObservable callers remain.

A test should pin down three things. The albumId and index must reach the repository unchanged. A non-null data value must be emitted exactly once. A null data value must emit nothing. AIGCRepository is an object, so the test will probably need to mock it or add a seam.